The follow-up dwell check is only scheduled from regions that start cooling down for the first time in the current match. Regions already pending, or left pending after others are removed, can wait too long to be re-checked. The next check should follow the earliest pending region still to come.

Right now the matcher takes the minimum `region.dwell` over `coolingDownForFirstTime` and passes it to `dwellChecks.scheduleDwellCheck`. It does this before `removePendingRegions` runs. So regions that were already pending from earlier matches never affect the schedule. When no region is new, nothing is scheduled at all. The value passed is also a dwell figure, not a time counted from now. The store already knows every pending due time, so I'm adding `nextDue()` to `DwellScheduleStore`. It returns the earliest due in epoch milliseconds, or 0 if there is none.

In the SQL store this is a `MIN(due)` over `dwell_states` with state 'pending' and due strictly after `clock.currentTimeMillis()`. Regions already due are left to `getDueRegionIds`. A NULL result maps to 0. The matcher calls it after both the add and the remove. It converts the gap to seconds, rounding up, with a floor of 1. While I'm in the matcher, `updateRegions` now calls `onResume` once even when both flags are set. Tests should cover three cases: an older pending region with an earlier due wins over a newly added one; removing the earliest pending region moves the schedule to the next one; no future pending regions schedules nothing.